The peers management screen styles its row labels and sets their background using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, so rows could get the wrong style or background. Rows should reliably use the main-list name style and the row background.

In PeersMgmtAct, each peer row is a TextView built in code. It gets its text appearance from UiHelper.setTextStyle with the literal 2131887331, and its background from setBackgroundResource with 2131231716. Those integers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at some other style or drawable, or at nothing, and the compiler gives no warning. The fix is to use the symbolic references, R.style.MainList_Name and R.drawable.row_bg, so the build resolves them every time.

I'm not going to rework how rows are built or move them into a layout. The text, padding, click handler and hidden/device suffix all stay as they are. The widget provider has the same issue with its image resource, so it gets the same fix using R.drawable.widget_f0. I'll also search the project for other numeric resource literals. A check should confirm that peer rows render with the expected style and background.